The tile size of 8 pixels is written as a bare literal in many places: stage loading, warp zones, rendering, item boxes, projectiles, and the player and enemy physics bodies. Nothing ties these copies together. The pixel-to-tile conversions should all refer to one shared definition of the tile size. That makes the intent readable and lets the size change consistently in one place.

In StageManager, checkWarps turns the player's pixel position into tile coordinates. It divides (getPositionX()+3) and getPositionY() by a literal 8 and compares the result against the warp zone's tile position. x must match exactly, and y may differ by less than 2. warpStage goes the other way and multiplies the target tile by 8. The same literal shows up across Stage, Game, ItemBox, Projectile, Player and EnemyGirl. Since these are independent copies, a change to the tile size would probably leave some of them stale and put warp detection out of step with rendering. The tileset is the natural owner of the value, so I'll add a constant to Tileset and import it here. I won't keep a local constant in StageManager, because that would just give another copy. The other literals, such as the +3 offset, the -1 row shift and the 4-pixel half-box in ItemBox, are different quantities. I'll leave them alone.

With the value still 8, this must change no behaviour. Integer division and the xDiff == 0 and yDiff < 2 comparisons stay the same. A test should check that a player at x=37 resolves to tile 5 and still triggers a warp at the matching zone, that y one row off still counts, and that warpStage places the player at target tile times the tile size. The comment in warpStage says "times 8", which remains true.